The competition conditions screen grows its list on every conditions update: each emission is appended to the adapter rather than replacing it, so repeated updates pile up stale or duplicated content. The screen should always show exactly the current conditions, rendered block by block in the same way as the registration screen's text. Link taps inside the conditions should go through the screen's view model. Until conditions arrive, the list should simply stay empty.

Right now `CompetitionConditionsFragment` lazily builds a `ConditionsAdapter` around `deepLinkNavigator`, and its `ModelNodeBuilder` watcher calls `adapter.add(it)` for every `ConditionsProperty` emission. Since the adapter lives on the fragment and outlives view recreation, nothing ever clears it. Every update, and every re-delivery after a new view, adds another copy. The fix is to treat each emission as the full state and assign `adapter.items = conditions.blocks`. I won't keep add-based appending with a manual clear before it, because that would leave two sources of truth. I'll build the adapter through the same factory-style construction the registration screen now uses, so both screens render content blocks with one adapter type. The factory's result has to be cast to `WrappedFlowAdapter` to reach `items`.

The adapter stays lazy, but the reason changes. The factory reads the view model for link clicks, so it can't run at construction, before the view model's factory is injected. I'll update the KDoc to say so. The property value becomes a nullable `ConditionsModel`. A null emission does nothing, which leaves the list empty until the first real value. The view model probably needs to expose the link-click handling the factory expects, and `ConditionsProperty`'s type needs checking. A test should show that two consecutive emissions leave exactly the second one's blocks in the list, that null doesn't crash, and that a recreated view reattaches the same adapter without duplicates.